The model time shift currently treats a trace as usable whenever the average of the shot and receiver refractor velocities is positive. A trace whose receiver has no refractor velocity but whose shot has one still gets a model time built from a half-strength velocity, which shifts it wrongly. Such traces should be left unshifted and flagged, just like traces with no velocity at all.

In ModelTimeShiftWorker, each trace's velocity is computed as half the sum of the shot and receiver refractor velocities, and the trace is skipped, with modelTime set to -9999, only when that average fails to be positive. With a shot velocity of 1800 and a receiver velocity of 0, the average is 900, so the trace passes and gets a model time from a velocity that is really missing on one side. I'll make the guard require both the shot and receiver values to be positive on their own. I'll keep the "not greater than zero" style so NaN headers are still rejected. The averaging itself stays as it is for traces that pass.

For the test I'll add a third row to the existing ensemble with a shot velocity of 1800 and a receiver velocity of 0, keeping the same offset and delay values as the second row. Then I'll assert that its first-sample coordinate stays at 0, untouched like the no-velocity trace. The existing case of both velocities present, shifted to -525, stays as the control. The mirrored case, with a receiver velocity but no shot velocity, is covered by the same condition. A test for it would be cheap if wanted.